The map screen does not line up with the rest of the game's shared helpers. It reaches for the animation queue through a package path that differs from the one its other animation imports use, and it calls a screen-scaling helper for text size under a name found nowhere else. Other screens and dialogs each call the same scaling logic by yet other names. I want the map, the market, booster and super-power lists, and the spin and rate dialogs all to use the same animation pool and the same text-size and width-percentage helpers. That way the project builds, and each helper has one name.

The map view draws queued animations on every frame. It hides the idle monster overlay while anything is queued, so the monster is not drawn twice during a walk. Taps are accepted only when the queue is empty. It also queues the door, green light, pressure and water loops at setup, using the deferred variant. All of this goes through a class imported as com.game.app.animation.AnimationQueue. Its neighbouring imports, MapMonsterMovementAnimation and SoundAnimation, come from app.animation, and the game view already imports app.animation.AnimationPool. The odd path is probably why this file fails to resolve. Having two names for what is meant to be one global animation queue also invites drift.

My fix is to point the map view at AnimationPool and keep every call site the same otherwise: drawAll, isQueueEmpty, enqueue and enqueueDeferred. Before I switch, I still need to check that AnimationPool has all four with the same meaning. The deferred one matters most. The looping door, light and water animations must not block taps the way a queued walk does. If AnimationPool counted deferred items in isQueueEmpty, the map would stay locked for good and the idle monster would never show. I could add a second thin queue class just for the map, but that would split animation state across two classes, and the game view would no longer share the pool the map uses.

The text-size call is the same kind of mess. The map calls ScreenUtils.scaleToScreen with heightFactor. The market adapter uses fontSize, the spin dialog uses getFontSize, and the rate dialog uses sp. All of them take a WindowManager and a base size and return a float that callers treat as a dp-like size. The map multiplies it by display density before giving it to Paint.setTextSize. The dialogs pass it with COMPLEX_UNIT_DIP, so the user's font-scale setting is not applied on top. I'm settling on one name, getScaledTextSize, for all of these. I need to confirm that the single implementation returns the same value the map's old call did. If it does not, the map labels change size on every device.

Width-based sizing is split the same way. The adapters and the rate dialog use dp, the spin dialog uses dpToPx, the rate dialog also uses percent, and the game view uses scale. They all take a percentage of screen width, so percentOfWidth is the honest name. The name dp was misleading, since 2.427 or 85.0 are clearly fractions of the width, not density-independent pixels. The rate dialog has a bare percent(45.0) call whose result is discarded. I'll keep it as a plain rename for now rather than change its behaviour here. The game view also moves from Animation to Animation2, and I need to look at where that type is defined.

Other callers of the old names still need a search across the project: AnimationQueue, scaleToScreen, fontSize, getFontSize, sp, dp, dpToPx, percent and scale on ScreenUtils. Any I miss will stop the build. It will be a good sign if the project compiles cleanly once they are gone.

A test should pin down the map's gating. While a monster walk is queued, taps do nothing and the idle overlay is hidden. Once the walk finishes, both come back, even with the looping deferred animations still running. It should also check that getScaledTextSize returns the same value for a given window and base size as the map's old call did, so label sizes stay the same. It should also check that percentOfWidth(85.0) on a 1000 px wide screen gives 850, which the rate dialog's derived sizes assume.